The dispatcher class that backs many small settings callbacks no longer lines up with the code around it. It still points at old names for the haptic settings and vibrator holder, the haptic intensity helper, the navigator's screen state, the palette option and voice models, the map type used when formatting entries, and two imported classes. Those names have moved elsewhere. It needs to use the current names so the settings screens build again. Behaviour must stay the same, since these callbacks drive haptic ticks, palette choice and voice choice that users see.

This class is one large switch. Each case casts the receiver and argument and then does a small job. Case 16 sets the navigator's state to the chosen HapticSettings. If haptics are on with a strength above zero, it then fires a 7 millisecond one-shot. The amplitude is the intensity percent, taken with 20 and 100, times 2.55, rounded through e7.b_2.M and clamped by t1.d_2.p to 1..255. Case 17 copies Settings2 with the palette key from the option, storing "spectrum" as null. Case 21 copies Settings2 with the voice's value in the second field. Case 23 formats a map entry. The logic is fine. The names it reaches for are the problem.

Several of those names are stale. The haptic prefs and vibrator now live in app.keyboard3.KeyboardSupport as prefs and vibrator, with the type app.keyboard2.TelmevanPrefs. KeyboardSupport's new size editor reads them the same way. It checks isHaptics() and getHapticStrength() and gets the percent from b.l_2.k(p, 20, 100). So the haptic branch should call those members, not HapticFeedback.settings, VibrationSettings, isEnabled() and strength(). Matching that helper keeps both vibration paths computing the same amplitude from the same prefs. I could copy the amplitude code into yet another helper, but the aim here is just to restore the references without changing behaviour.

The other renames follow the same pattern. The navigator's state field is probably named screen now, not current. The palette option type is probably app.keyboard.BrandPalette with an id, not PaletteOption with a key. Voice probably exposes id, not value. I still need to open Navigator, BrandPalette and Voice to confirm those members exist and hold the same data. This matters most for the palette: the stored value must still be the string key, so "spectrum" keeps mapping to null. The e0_2 and f0_2 imports move from app.dispatch to a1, while k0_2 stays in app.dispatch. Other cases probably use those two classes, so their call sites need a look too.

In case 23 I will cast the receiver to java.util.Map rather than v0.b_2. The entry is already handled as Map.Entry, and the formatting only needs getKey and getValue. Before relying on that, I want to check that every receiver reaching case 23 really is a Map. If some caller passes a non-map collection, the cast throws where it did not before. Case 22's "(this Collection)" check stays as it is.

The ordering in case 16 has to survive. The selection is written before the haptics check, so the screen value changes even when prefs is null, haptics are off or the strength is zero. The vibrator null check and the try around the vibrate call also stay. A missing vibrator or a platform exception must not break the selection. The copy$default bitmasks in cases 17 and 21 are untouched, so the same fields still come from the defaults.

Tests should pin several things. Selecting a haptic setting updates the navigator's screen state whether or not haptics are enabled. With a non-null vibrator and full intensity, the one-shot is 7 ms at amplitude 255, and the amplitude never drops below 1. No vibration happens when prefs is null or the strength is 0. Choosing the "spectrum" palette stores null, and any other palette stores its id. Choosing a voice puts its id in the second Settings2 field. Formatting a plain map entry gives the same text as before.